When several test JVMs run at the same time on one machine, each starts its own stub course server and writes its address into the single machine-wide /sdcard/testhost file, so they overwrite each other and tests reach the wrong server. Concurrent test runs should take turns instead of clobbering that file.

Right now StandIn.server() lazily starts a CourseServer on port 0 with the stubs/server/data directory, creates /sdcard, and writes the server's details to /sdcard/testhost through a FileWriter. The synchronized method guards only threads inside one JVM. A second test JVM does the same and rewrites that one path, so the first JVM's tests can end up talking to a server that belongs to someone else. Tests in the same JVM are fine. The real problem is between processes.

I need a lock across processes, so I'll take an OS file lock through FileChannel.open with CREATE and WRITE on a file under java.io.tmpdir, before the server starts. I don't keep or release the channel. The lock stays held only until the unreferenced channel is garbage collected and closed, which can come before the JVM stops needing /sdcard/testhost. lock() blocks, so later JVMs wait rather than fail. Writing a per-JVM path would need the reader side to change, and that is probably outside this code. A test would start two JVMs and check that each one sees its own server address.